Logging out from the personal info screen ends the session only on the phone. The stored user id, the lock token and the user are cleared, DoorService stops, and the splash opens the login screen. The lock cloud is never told, though, so the old lock user and token stay valid on the server, and lock calls can still reach a phone that has logged out. Logging out should also end the session in the lock cloud, and the profile logout test should show that the old credentials are refused afterwards.

Today PersonMsgActivity, when isLoginOut is set, clears MyContext.User_id, calls Constant.logout() (which clears the lock user and token and stops DoorService), then calls X.user().logOutAndStartLogin() and finishes. None of that talks to the lock cloud. The server-side session behind Constant's user id and token stays alive. The doc comment says nothing about the lock cloud, but LockUtil already logs out of it elsewhere, so the existing pattern is HttpManager.getInstance(ctx).logout(userId, token, callback). I will follow that pattern rather than invent a new path.

Order matters. Constant.logout() wipes the user and token, so the cloud logout call has to read Constant.getUser().getId() and Constant.getToken() before it. I'll place it right after the user id pref is cleared. The result isn't needed to finish the local logout, so a no-op HttpDataCallBackAdapter<BaseBean> is enough. The local logout and the jump to login go ahead whatever the server answers, so an offline phone still logs out locally. Because the call is asynchronous, the activity finishes before the reply arrives. I am assuming HttpManager carries on with the request after that, which is probably true, and the test will show it.

In ProfileTest.logsOut I'll capture the lock user id and token before clicking bt_logout. The existing assertions stay: pref and token empty, splash routes to LoginActivity. After them, I'll call getDeviceList with the captured credentials, wait for a nonzero response code, and assert it is 301. I expect 301 to be the code the lock cloud returns for a token that is no longer valid, and I need to confirm that against the SDK. This proves the server really dropped the session, not just the local state.